In the home screen, the values for the system bar insets are named `headerSize` and `headerExtension`, though they are simply the top and bottom system bar padding. That misleads readers about what the spacers and the header offset depend on. The names should say what the values are.

In homeScreen, both values come from WindowInsets.systemBars.asPaddingValues(). `headerSize` is the top padding and `headerExtension` is the bottom padding. Neither is really about the header. The top value is added to the 128.dp spacer above the trainer list and passed as a Float to homeHeader, which adds it to its 16 dp top gap. The bottom value is the trailing spacer after the trainer cells. Calling them topInset and bottomInset makes the layout readable without tracing them back to their source.

I am renaming only, so behaviour must not change. The same two values flow to the same three places: the top spacer, the bottom spacer and homeHeader's extraPadding argument. Nearby files get the same kind of cleanup, such as clearer state and helper names in settingsScreen and isClickable on PracticeItem. Those need matching updates at their call sites. No new test is needed. At most, an existing screenshot or layout check should still show the header clear of the status bar and the last trainer cell clear of the navigation bar.